The helper in PetUtil that maps an activity index to its display text is called getActivity, which reads like it returns an activity object. In Android code it is easily confused with Context/Activity lookups. It should be renamed so the name says it returns the activity's display name. Every diary screen, the activity picker list and the tests should keep showing the same text as today.

PetUtil.getActivity(int) returns a String from the ACTIVITIES array for indices 0 to 11 and "" for anything else. Callers all use it only to set or check label text. DiaryShowActivity sets the text of tv_activity_1 to tv_activity_3 from diary.getActivity().get(n). AddDiaryActivity does the same in two places. ActivityAdapter sets nameText by position. In the show and add screens, diary.getActivity() is the model's list of activity ids, so the same word means a list of ints in one call and a name lookup in the next. Inside an Android Activity subclass a static getActivity also reads like a framework call. That ambiguity is the whole problem; the behavior is fine.

I'm renaming the method to getActivityName rather than keeping a deprecated alias. The callers are all in this app, so a clean rename is simplest. I'm leaving the model's getActivity() list accessor alone. The bounds check and empty-string fallback stay exactly as they are. Every call site has to move together: DiaryShowActivity, both blocks in AddDiaryActivity, ActivityAdapter along with its getItemCount comment that names the method, and DiaryTest's assertions. A grep for other callers is still worth doing. The tests only need to keep asserting that labels match the lookup, for example index 4, index 6, and ids 5, 9 and 11.